In the interest editor's search box, if a search request is still out when the user keeps typing and the server then refuses that request, the newer text is never searched. The result list stays empty even though the box shows a query, and the user has to retype to get results. Once a refused search comes back, the latest typed text should be searched as usual.

In InterestManager, a search typed while another is still in flight is probably parked in pendingSearchQuery and issued only when the earlier one finishes. handleSearchResponse does that only on the success path. On an error response it fires INTEREST_SEARCH_RESULT_FETCH_FAILED and returns, so the parked query is left behind and nothing is shown for it. I'll add the same follow-up to the error branch: after firing the failure event, if pendingSearchQuery is non-null, call searchInterests with it and clear the field. I'd rather mirror what the success path probably does than restructure the response handling, so each path keeps its own event. I still need to check the order: searchInterests is called before the field is nulled, so I should confirm that searchInterests with nothing in flight sends straight away and doesn't re-park the same text.

In InterestFragmentTest I'll hold a refused "affinity/search" answer, type "h", wait for that call, then type "he" while it is held. Then I'll queue a good answer and release. The test should check that a second search call goes out with query "he", and that the result list becomes visible with one item.